In the server group picker, a group whose status is not "Online" should disappear from the list. Today its row is not removed: binding it changes the wrong list and notifies the adapter in the middle of layout. Offline groups should leave cleanly and the remaining rows should stay in order.

When onBindViewHolder sees a status other than "Online", it calls serverGroup.remove(holder.getAdapterPosition()). That takes a server out of the group's own list, at an index that is really the row's position. The group itself stays in servers. The code then calls notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged while RecyclerView is still laying out, which RecyclerView does not allow. What should happen is that the whole group leaves servers and its row is removed.

I will post the removal to holder.itemView so it runs after the layout pass. Inside, I look up the group with servers.indexOf(serverGroup) instead of trusting a position captured during bind. I only remove it and call notifyItemRemoved and notifyItemRangeChanged from that index when the index is >= 0. That guard covers a row bound more than once before the post runs, and a list that changed in between. I drop notifyDataSetChanged because it duplicates the targeted calls. Filtering offline groups before they reach the adapter could also work, but that touches the code that builds servers, which I would have to check first. Until the post runs, the bind still hides the row's views. A test should put an offline group in the list, open the picker and idle the main looper. It should then check that the item count drops and the rows that follow keep their order.